ContinuationCallback cannot be used as a normal OkHttp callback. Its overrides take OkHttp's internal RealCall type, and it reads the response through unclear members such as h(), r and m(). The callback should work with the public OkHttp API, so HTTP fetches resume the waiting coroutine correctly and the code stays maintainable.

Today onFailure and onResponse take okhttp3.internal.connection.RealCall. The Callback interface they override declares its methods with Call, so these overrides probably don't match it. The success check and body read go through opaque names: response.h(), response.r and m(). I'll switch both signatures to okhttp3.Call and use the public accessors: isSuccessful for the check, and body?.string().orEmpty() for the text. The behaviour stays the same. A success resumes with the body text, or an empty string if the body is null. A non-success status resumes with Exception("No Content"), and an IOException is passed through to resumeWithException.

HttpFetcher, the caller, constructs RealCall by hand and builds the URL with obscure builder members. It should move to httpClient.newCall(request) and Request.Builder().url(...).build() so everything is typed against Call. A test should pin down three cases with a mocked or local server: a 2xx response yields the body string, a non-2xx response fails with "No Content", and a network failure surfaces the original IOException.